Backups can only go to Dropbox today. Some users want their bookmark backup kept in a document they choose on the device instead. That needs every backup destination to follow one contract, with the same kinds of callbacks for errors, metadata and downloaded files. Dropbox's request callback still speaks its own callback types, so it cannot take part in that shared flow. The Dropbox path should move onto the common callbacks and keep behaving exactly as it does now, with the same error codes and the same time-0 result for a missing file.

DropboxCallback handles every Dropbox request and branches on requestType. Type 0 gets a temporary link, type 1 reads the last-modified time, type 2 is the file download, and any other value finishes a BookmarkBackupTask. It is typed against the older RequestCallback, BackupResultCallback, LastModifiedCallback and DownloadRequest. For type 0 it hands off through provider.client.transfer.download. The provider now builds a TemporaryLinkCallback for the link step and calls dropboxClient.remote. The shared BackupProvider contract is written in terms of ErrorCallback, MetadataCallback and FileCallback. So this class has to accept those types, or it will not plug into downloadFile and getMetadata.

I could keep the old types and wrap them at the boundary, the way download used to wrap things in CallbackAdapter. But the provider now passes a DownloadCallback straight through as both file and error callback, and the new document-based provider does the same. Adapters would only keep two parallel sets of callback types alive. I retype the fields, the constructor and the casts. The class implements ApiListener in place of RequestCallback. The download starts through dropboxClient.remote.downloadFile.

The behaviour must not move. A "path/not_found" message still reports time 0 rather than an error. A null message, or one without "invalid_access_token/.", still gives error 4. A missing or empty link still gives error 1. The type-2 callback still carries the request's own file and error callbacks, not this one's. Every caller that builds a DropboxCallback or reads resultCallback needs a check for the new types. Tests should cover four cases: a valid link starts downloadFile to the request's destination with those callbacks, an empty link gives 1, "path/not_found" on type 1 gives onLastModified(0), and a null throwable message gives 4.